The recommended-app view loads each app's image through a bundled image-loading dependency whose classes and fields have unclear, single-letter names, so nobody can tell what a request does. Switch this view to the image library's readable public API, as the other promotion views are switching, without changing what users see.

Right now `RecommendedAppView` builds a `com.quaderia.sdk.dependencies.a.b.a.b` from `recommendedApp.imageUrl` and `appImage`, sets its field `h` to true, and hands it to `j.a().a(request)`. It works, but the names say nothing about what is being configured. The other promotion classes are moving to the library's plain entry points: `PromotionDock` builds `DisplayImageOptions`, and `LogoLoadFallback` extends `SimpleImageLoadingListener`. Leaving this view on the old types would keep two APIs side by side, so I'm changing it too.

The direct replacement is `ImageLoader.getInstance().displayImage(url, appImage)` with no options object. The catch is the `h = true` flag. Its meaning is unclear, and the one-line call drops it. I still need to confirm that default behaviour or the global configuration covers whatever it did, or else pass explicit display options. I also need to check that the loader is initialised before this view binds. A test should show that `appImage` gets the image for `imageUrl`, and that the install button's click listener is unaffected.